The month-building logic in CalendarList contains leftover debug strings that are assembled on every pass and never used. They format dates with sdf for no purpose, add clutter and extra work while the calendar is laid out, and mislead readers into thinking they matter. Clean them out without changing how the calendar is built.

When building the list, the code computes endTime five months past the start date. It then builds a string named end that joins the formatted start and end dates, and nothing reads it. Inside the per-month loop, tempStartDate is read from startCalendar only to feed another unused string, tempDate, which holds a Chinese label with the month's start and end dates. Each of these calls sdf.format two extra times, and the per-month one runs for every month. I'm dropping end, tempDate and tempStartDate. The lines that actually set things up stay as they are: endStr2, tempEndDate, and the tempStartCalendar set/add calls.

I could keep these strings behind a debug flag or send them to a log, but nobody consumes them, so deleting them is simpler. tempStartDate has no other reader, so it goes too. The key risk is touching a line with side effects. Calling getTime on startCalendar only reads it, so behavior stays the same. A test should check that the generated days and the last-day-of-month handling match the current output across a five-month range.